On the points screen, the gauge row's help icon opens the wrong page: it is given the member's card name, not the gauge setting help page. Also, the points list goes straight from current points into the bonus gauges, with no heading introducing the way to the bonus. Members need the right help page and a clear section for the bonus.

Right now getCardName in PointGaugeRepository returns the home screen's cardName from the common info. Its caller uses that value as the page the gauge row's help icon opens, so the icon gets a card name, not an address. Like the per-row pages from getPointTitle, the help page belongs in the startup master data. I'll read it from getCommonStartupData's generalMenuMaster, under velroVik's category and gaugeSettingHelp's readValue. I'll fall back to an empty string when any link in that chain is null, as the old code did. Renaming getCardName is tempting, but it overrides an interface method and every implementer and caller would have to change, so I'll keep the name and document what it now means.

In cacheSettingPointInfo, I'll add a SpacerPoint section row carrying velroVikPointWayToBonusSession after the current points. It should appear only when bonusPointInfo or familyBonusPointInfo is present, so that members with neither get no empty heading. The string resource and the adapter's handling of SpacerPoint with a title still need a check. A test should cover three cases: the header appears before the gauges with either bonus present, it is absent when both are null, and the help page comes from the startup master.